In the bottom web dialog, any http or https link the user taps loads inside the dialog's WebView, even when it points to a site outside the proposal calculator. Those outside pages then run in a WebView tied to the app's native interface. Only the calculator's own pages should stay in the dialog. Links to other sites should open in the device's browser.

Right now `shouldOverrideUrlLoading` catches every URL that starts with "http", passes it through `ViewUtils.processUrl`, and calls `view.loadUrl` on the result. It doesn't check where the URL points, so the WebView can be taken anywhere. I'll keep the `processUrl` step and run it first, then parse the host of the processed URL. I compare that host, ignoring case, with the host of `Constant.PROPOSAL_CALCULATOR_WEB_URL`. If the hosts match, the page loads in place as it does today. If they don't, or the host is null, I fire an `ACTION_VIEW` intent and return true so the WebView stays put.

I use an exact host comparison rather than a prefix or substring match on the URL string, because a string match is easy to fool with lookalike domains. Subdomains of the calculator's host will go to the browser; that's probably acceptable, but I need to confirm it. `startActivity` can throw `ActivityNotFoundException` when no browser is installed, so I catch it and still return true. Other schemes keep falling through to the default handling. It's also worth checking whether the older, string-based `shouldOverrideUrlLoading` overload, if the dialog has one, needs the same rule. A test should confirm three things: a same-host URL loads in the view, a foreign host starts an intent without loading, and a URL with no host is treated as foreign.